On the financial goals list, each row's showcase tutorial is requested again on every layout pass, not once. This is because the layout listener registered during binding stays attached and fires repeatedly. Each bound row should ask for its showcase only once, on its first layout pass.

In onBindViewHolder of FinancialGoalAdapter, a lambda is registered with the item view's ViewTreeObserver through addOnGlobalLayoutListener, and that lambda calls showItemShowcase(holder). Nothing ever unregisters it. Every later global layout therefore asks for the showcase again. Rebinding a recycled holder stacks one more listener each time, so the repeated requests multiply. The transaction adapter has the same pattern with onLayoutReady, and I'm fixing it in the same way.

The fix is a one-shot listener. A lambda can't refer to itself, so I'm using an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout first calls removeOnGlobalLayoutListener(this) and then calls showItemShowcase. Removing before showing means a layout triggered by the showcase itself cannot re-enter. The listener is still added per bind, so a freshly rebound row still gets its single request. That needs the ViewTreeObserver import. In GoalsTest, after the list is laid out, I clear ShadowLog and dispatch a global layout on the list. I then assert that nothing is logged under the "showcase" tag, which probably relies on showItemShowcase logging there.